The library type in app.edit2 is called ImportSession, even though the code uses it as the persistent voice/pattern/wave library, not as a one-off import. The name misleads readers of the table, tree, selection and edit code. It should carry a name that says it is the library. Every use should follow, and behaviour should stay the same.

The editor factory builds its tree and table by casting the generic synth field to ImportSession and passing it to LibraryTree and SynthTableView. The same type shows up all over: ItemTableModel's database field, the rating, comment and category actions, the Database*Selection constructors, RenameEdit, and BatchImportTask, which gets it from factory.getLibrary(). The code itself treats it as "the library", so the class gets renamed to ExLibrary. I keep its package and its methods, such as getPatterns, getWaves and importAll, just as they are. Adding a subclass or alias would leave two names for one concept, so I don't.

This is a pure rename. Here I change the import and the two casts, and every other referencing file needs the same edit, including LibraryTree's constructor, which probably takes the type too. The compiler will catch anything I miss. A test only needs to confirm the project builds and that opening a library editor still produces the tree and table, with no ClassCastException from the casts.